The custom views in the app, such as the drop-off row, the route item, the floating tag and the gender toggle, guard their views, contexts and setter arguments through `Intrinsics` helpers. Those helpers have one-letter names, `a` and `b`. Someone reading a constructor or a setter cannot tell what either helper checks, or how the two differ, without opening the helper itself. The calls should read as what they are: one checks that an expression's value is present, the other checks that a parameter is. The guards must still run at the same places with the same messages, and they must read the same way in every view.

Today the drop-off view's constructor looks up `txtDropOff`, `btnDropOffControl` and `icLeftIcon` with `findViewById`. Each result goes through `Intrinsics.a` with a message naming the lookup before it is cast and stored. The border branch does the same for the cached `lytContainer` and for `getContext()`. The setters `setBtnRight`, `setIcLeftIcon`, `setTxtDropOff` and `setState` instead call `Intrinsics.b` on their argument, with "<set-?>" or "value" as the label. So there are two kinds of guard: one on a value an expression produced, one on an incoming parameter. The bare letters hide that split, and which one to use is a guess for anyone writing new code.

I want to give them names that say what they guard: `checkExpressionValueIsNotNull` in place of `a` and `checkParameterIsNotNull` in place of `b`. I considered wrapping the letters in local helpers or adding comments at each call. Both leave the opaque names in place, and both would need repeating in every view. Renaming at the source fixes every call site the same way. I keep the arguments exactly as they are, including the message strings and the "<set-?>" label, so whatever the helpers do with those labels is unaffected. The order of statements stays the same too. In `setState`, `this.state` is still assigned before the icon update, which the nearby comment relies on.

This cannot be done in one file. The `Intrinsics` class has to expose the new names. Every caller has to switch in the same change, or the build breaks: the route item, `FloatingTag`, the gender toggle's `showFemale` and `showMale`, the view that sets `txtTitle` and `btnNotNow`, and probably more. I still need a project-wide search for any remaining `Intrinsics.a` or `Intrinsics.b` before I'm done. I'll leave other oddities alone, such as the route item writing its address into the view under the `txtDropOff` id.

For tests, I'd check that a setter like `setState` or `setTxtDropOff` still rejects a null argument and still stores a non-null one. I'd also check that building the view still succeeds when the layout provides all three child views. Those cases pin down that only the names changed, not the behaviour.